In the citizen feedback screen, the camera result check in onActivityResult compares requestCode against a bare 100, while the capture is launched with FROM_CAMERA_CODE. A comment is the only thing tying the two together. The camera capture intent is also named as if it opened the album. Both make the photo flow easy to misread or break when codes change. The screen should behave as it does now: a confirmed camera shot adds a photo, and a cancelled capture changes nothing.

Right now onActivityResult adds a photo only when resultCode is Activity.RESULT_OK and requestCode equals the literal 100. A comment says 100 is FROM_CAMERA_CODE. Meanwhile the permission branch for permissionsFlag 7 builds an ACTION_IMAGE_CAPTURE intent called intent_album, sets EXTRA_OUTPUT to the provider URI, and starts it with FROM_CAMERA_CODE. Launch and result stay in step only because the constant currently equals 100, and nothing enforces that. I'll compare against FROM_CAMERA_CODE directly and drop the now-redundant note from the comment. I'll keep the part that explains a cancelled capture leaves the list unchanged. I'll also rename the intent to intent_camera so it matches what it actually does. This follows the same approach as the other screens, which replace 66 with CommunitySwitchingActivity.REQUESTCODE and 1 with MAX_SIZE.

Behaviour should stay identical as long as FROM_CAMERA_CODE is 100. I still need to confirm its declared value, since a mismatch would silently change which results are accepted. The empty mTakePicPath guard and its toast remain as they are. The rename has to cover every use: the putExtra call and startActivityForResult. Other request codes in this activity may also still be bare literals and are worth a look. A test should check that RESULT_OK with FROM_CAMERA_CODE adds exactly one photo. It should also check that a cancelled result, or a different requestCode, leaves the list unchanged.